The investment-link list loader takes a parameter called userId, but the list is keyed by a company. Anyone reading the contract, model or presenter is told the wrong thing about which ID to pass, and could call it with a user ID. The name should state that it takes a company ID.

Right now the contract declares loadInvestmentNexusList(int userId) in two places: the model interface and the abstract presenter. The model sends that int straight to the Central API's loadInvestmentNexusList. The presenter hands it to the model after checking that model and view are both non-null. The request is keyed by a company's ID, so "userId" misleads callers. The model's class comment and its @param tag repeat the mistake.

This is a rename only. I change the parameter to companyId in the contract and carry the same name into the model implementation, its Javadoc and class comment, and the presenter. The type stays int and the call flow stays the same, so the behavior and the null guard do not change. I still need to check the Retrofit declaration in Central and every caller, probably the activity, to confirm they pass a company ID. A test should pin down that the value given to the presenter reaches the API call unchanged.